The Robolectric tests for the reading app each set up the same environment by hand. RewardAdTest starts and stops its own book server, writes the base URL into default preferences, initialises AppConfig, builds activities with Robolectric and drains the main looper through shadows. The mine-tab tests, the bookshelf tests and others do much the same again, each in a slightly different way. I want these tests to share one common environment: the server, app config, activity opening and looper idling set up in one place. That way each test shows only what it checks, and a fix to the shared set-up reaches every test at once.

Right now RewardAdTest runs under RobolectricTestRunner and owns a BookServer field. In its @Before it takes the Application from RuntimeEnvironment and puts the server's start address into default SharedPreferences as "base_url". It then calls AppConfig.getInstance().init(app) before building GlobalConfigModule, fetching ad strategies through SplashModel and handing them to AdConfigManager. It opens the host activity with Robolectric.buildActivity(Activity.class).setup() and stops the server in an @After. Its watch helper drains the looper with shadowOf(Looper.getMainLooper()).idle(), up to 50 rounds until enough events arrive, and then once more. MineTest carries its own copy of the server set-up, along with open, click, text, idle and a waitFor helper. BookStoreTest builds a Book by hand, and SettingsTest and HelpTest depend on MineTest's helpers.

I am adding a shared base, AppTest in a testutil package, and have RewardAdTest extend it. The base should supply what this test leans on: an `app` field for the Application; the server started and its URL stored as base_url before any @Before in the subclass runs; AppConfig already initialised; an `open(type, intent)` that builds and sets up an activity; and an `idle()` for the main looper. With that in place, RewardAdTest keeps only the strategy fetch and the call to `open(Activity.class, null)`. JUnit runs superclass @Before methods before subclass ones, so the base's server set-up still happens before loadStrategies uses `app`. I could have copied MineTest's helpers into this test instead, but that would add another copy of the same code. So MineTest is reduced to extending AppTest too, keeping only its host, clickMine and its click helper.

The other tests need to move with this one. MineTest's waitFor becomes `settle(condition)` on the base, and SettingsTest and HelpTest switch to it. A static `book(id, name, type)` builder replaces the hand-built Book objects in BookStoreTest and SettingsTest. SettingsTest also uses a `store` reference for BookStore, and HelpTest still reads `base`. I also need to check that the base keeps what MineTest did around each test. That covers re-enabling ButterKnife's debounce flag, resetting the gender in AppConfig afterwards, and stopping the server.

The tests should behave exactly as before. The reward ad test still has to load strategies from the local server and see the expected callback order within the same 50-round looper limit. The mine tests still have to find the clicked screens and settle on the same texts.